The HTTP socket class misbehaves in several ways. Work queued for the shared background thread can run on several threads at once, out of order, or in rare cases never run. POST requests without an explicit content type go out labelled as raw bytes, so servers cannot read the form values. A response with no body, such as 204, fails. Error statuses like 404 or 500 come back as success with the error page as data. Queued work should run one item at a time, in order, and never be lost. POSTs should keep their form type, bodiless responses should give empty data, and non-2xx statuses should return a matching error code with no data.

Right now mainRunner simply loops while runners is non-empty, removing and running entries, and then the thread ends. The ArrayList is touched from the enqueue paths and from the draining thread with no locking. Because a Thread can be started only once, the enqueue paths catch IllegalThreadStateException and start a new thread on mainRunner. That new thread is never stored in execThread, so after the first drain execThread.isAlive() is permanently false and every enqueue spins up another drainer. That breaks the one-at-a-time promise of THREAD_MAIN_STACK, and it breaks the "goes next" promise of THREAD_MAIN_STACK_NEXT. There is also a lost-wakeup window: a runner added just as the drainer sees an empty list and leaves can end up with nobody to start it.

I want one lock, the runners list itself, to cover the empty check, the removal, and the decision to exit. When the drainer finds the queue empty, it leaves a fresh unstarted Thread(this) in execThread while still holding the lock. Both enqueue blocks also take that lock around the add and the isAlive/start check. An enqueue then either sees the live drainer, which will pick its entry up, or sees the fresh unstarted thread and starts it. The drainer can no longer exit between those two steps. Each runner's run() stays outside the lock, so a long job does not block other threads from enqueuing. Each runner runs without holding the lock, so a runner that enqueues from inside itself cannot deadlock either. I choose this over keeping the catch-and-start pattern, because that pattern is what loses track of the live thread. An executor would also change how the class is structured more than I want right now.

On the request side, the Content-type header is always set, and it falls back to application/octet-stream. For a POST the form values probably carry their own content type on the entity, and the explicit header overrides it, so the server sees opaque bytes. I will skip the header only when the method is METHOD_POST and no contentType was set. A caller-supplied type still wins, and every other method keeps the current fallback.

The body is read with response.getEntity().getContent(), which throws a NullPointerException when the entity is absent, as with a 204. In that case I will read from an empty ByteArrayInputStream, so the read loop runs unchanged and yields zero bytes. The outcome still needs the status check that follows.

After reading, the code currently always returns Response.HTTP_OK. I will take the status code. Any 2xx returns the bytes with HTTP_OK. Otherwise I will scan Response.values() for an entry whose response field equals the status and return it with null data, since an error page is not the data the caller asked for. With no exact match, the fallback is HTTP_SERVER_ERROR for 500 and above and HTTP_BAD_REQUEST for the rest. That fallback also catches any unmatched 3xx, which is worth a second look. Callers that treat anything other than HTTP_OK as failure should be fine, but callers that inspect the data on error probably need checking.

Tests should cover several cases. Many runners enqueued from several threads must run strictly in order and never overlap. A runner queued after the queue has fully drained must still run. A THREAD_MAIN_STACK_NEXT runner must jump the waiting ones but not the one already running. A POST without a contentType must send its form type, while a POST with one keeps it. A 204 must give empty bytes with HTTP_OK. A 404 must give null data and the matching code, and an unmapped 5xx must give HTTP_SERVER_ERROR.